The save button in the add-external-workout-details screen needs a click action in ClickDispatcher2. Kind 2 has no case, so nothing runs when the user taps it. A tap should play the tap sound and save the external workout with the entered title and note. Repeated taps must save at most once. If the save returns an id, the workout-complete screen should open with that id. The end-workout sound should play on every tap. This matters because users cannot currently finish logging an external workout.

ClickDispatcher2 chooses a click action by kind and casts the target to the type that kind expects. Kind 0 creates an account and kind 3 has its own case, but kind 2 has no branch. The button wired to kind 2 in AddExternalWorkoutDetailsFragment therefore does nothing. I am adding a branch that casts the target to that fragment and plays the tap sound. It then saves through f.viewModel.saveWorkout, passing requireContext(), the text of binding.headerTitle and the text of binding.detailsNoteInput. Both texts are nullable strings.

Double taps are the risky case. I use the fragment's isFooterAttached flag as the guard and set it before calling save, so a second tap cannot start another save. The flag stays set even when saveWorkout returns null. That means a failed save blocks any retry in that fragment instance. I am keeping this choice and stating it in a comment. If the id is non-null, I launch WorkoutCompleteActivity through f.activityLauncher and put the id in the "ARG_WS_EXTERNAL_ID" extra. The id is narrowed with toInt(), which would probably truncate a very large id; the receiving activity should be checked to confirm it reads an Int. The END_WORKOUT sound at SoundLevel.WORKOUT_SESSION plays outside the guard, so it also plays on skipped taps.

This branch needs imports for Intent, SevenAppSound, SoundLevel, WorkoutCompleteActivity and the fragment. Tests should pin down four things. saveWorkout runs only once across two taps. A null id launches nothing. A non-null id launches the activity with the Int extra. Both sounds play on every tap.